The widget edit bottom sheet misbehaves in two ways. Tapping the entry point quickly more than once can open several stacked copies of the panel, because the guard meant to stop a second show never actually trips. And when a user long-presses a widget tile and lets go before the lift animation finishes, the tile can stay oversized or translucent instead of settling back to normal. The panel should appear only once at a time, and a cancelled drag should always leave the tile at full size and fully opaque.

The static show method builds a brand-new WidgetEditPanelFragment and then checks fragment.isAdded() on it. A freshly built instance is never added, so that check never returns early and every call commits another sheet. The real question is whether the FragmentManager already holds a panel. The sheet is presumably added under the "WIDGET_PANEL_TAG" tag, so I'll ask fm.findFragmentByTag("WIDGET_PANEL_TAG") and return if it gives a non-null result. I should confirm that tag string matches the one used in the add call further down in the method. One edge case: a commit that hasn't executed yet won't show up in findFragmentByTag. That is a narrower window than today's guard, which blocks nothing.

For the long-press path, the lift ValueAnimator's update listener calls startDragAtScale, which keeps setting the scale on itemView. onTouchUp calls resetItemScale, which starts its own animator back to 1. But the lift animator is still running, so both fight over scale, and the lift can win after the reset finishes. I'll keep the lift animator as a field of the anonymous OnLongClickWithTouchEvent and cancel and clear it in onTouchUp before resetting. That is more direct than adding a flag to the update listener.

resetItemScale only animates scale. If the lift or drag start changed the tile's alpha, it stays changed, so I'll also set itemView's alpha back to 1f there. A test should check two things. Calling show twice leaves exactly one panel fragment. Releasing mid-lift ends with scaleX/scaleY at 1 and alpha at 1, with no further scale updates after the release.